Several list adapters name the "see all" button holder field `sellAllBtn` or `sellAllButton`, and one helper is called `setOnClickSellAllListener`. The layout id is `see_all_btn`, so "sell" is a typo. It misleads readers and makes searches for the button's code miss. The field and helper names should say "see all" everywhere, and nothing the user sees should change.

In `XCHomeListAdapter` the view holder exposes `sellAllBtn`, bound to `R.id.see_all_btn`. `bind` sets its text to the item count and makes it visible only when `homeModel.value.size > 8`. Otherwise it clears the text and makes it invisible, so the header keeps its space. The adapter sets the click listener through `holder.sellAllBtn` on every bind. The Category VOD, live and series adapters use the same misspelled field, and `PlaylistDetailHomeListAdapter` and `LibraryListAdapter` use `sellAllButton`. The mistake is purely in naming. The view id is already correct, so I rename the identifiers and leave the layout alone.

I keep each adapter's choice of `seeAllBtn` versus `seeAllButton` instead of unifying them, so this stays a pure rename with no change in behaviour. I also rename `setOnClickSellAllListener` to `setOnClickSeeAllListener` and fix its one call site in `bind`. Because `seeAllBtn` is public on the holders, every outside reference to the old name has to move with it or the build breaks. I'll grep for "sellAll" across the project to catch any stragglers. No behaviour changes, so compiling is the main check. If there are existing tests, they should still confirm that the button appears only above 8 items and that a click navigates for the row's current model.